The home screen's four category menu entries (commodities, ship service, sea service, distribution) ask the tabbed screen to switch tabs through a local broadcast. Right now the action name and the extra key are typed out as raw strings in each of the four handlers. If the receiving side ever renames either value, these buttons quietly stop working, and nothing flags it at build time. The sender and the receiver should share one definition of the broadcast action and the tab-index key, so they cannot drift apart. The tab numbering and behaviour should stay exactly as they are.

In IndexFragment's onClick, the handlers for menu_commodities, menu_ship_service, menu_sea_service and menu_distribution each build an Intent with the literal action "com.garrador.client.scroll_news". Each puts the literal extra "s_index" with 0, 1, 2 or 3, then sends it through LocalBroadcastManager. That is eight copies of two strings. Nothing ties them to the receiver that reads them. A typo or a rename on either side breaks tab switching without any error, because a local broadcast with no matching receiver or key just does nothing.

The receiver is probably TabsFragment. So I'll refer to constants on that class, TabsFragment.ACTION_SCROLL and TabsFragment.ACTION_SCROLL_TAG, and import com.garrador.client.ui.TabsFragment. I'd rather not define private constants here in IndexFragment, because that still leaves two separate definitions. The owner of the contract should be the class that registers for the broadcast. The constants must exist in TabsFragment with the same values the receiver currently uses, "com.garrador.client.scroll_news" and "s_index", or it must already use them. I still need to check that. If their values changed, any other sender still using the raw strings would break. So I should search the project for other uses of those literals and, probably, switch them to the constants as well.

The indices stay 0 to 3 in the same order. I'll reword the comment to name the constants, keep the mapping, and leave the rest of onClick alone. A test, or at least a quick manual check, should confirm that tapping each of the four menu items broadcasts an intent whose action equals TabsFragment.ACTION_SCROLL and whose extra under ACTION_SCROLL_TAG is the expected index. It should also confirm that the tabbed screen actually lands on the matching tab.